The hot-deal cart row no longer builds against the shared cart and helper APIs. The quantity-change event, the price-text helper and the user repository's logged-in check now use different names or forms. The row's call sites need to follow so the module compiles again. The row should keep the same behaviour: quantity steps, old and new prices, and the points icon.

This view holder emits `CartFragmentAdapterEvent.ChangeQuantity` for the plus and minus buttons with an `increment` flag. It calls `PriceHelper.setUpPriceTexts` with the named arguments `priceOld`, `priceNew`, `priceOldValue` and `priceNewValue`, and it calls `userRepository.isUserLoggedIn()` as a function. These shared pieces are being reshaped across the project. Callers elsewhere are moving to `isUserLoggedIn` as a property, to `labelClick.url`, and to receiver-style `mapToVisible()` and `bindToLifeCycle()`. So these four call sites break. This file's points visibility already uses the receiver form of `mapToVisible`, so it needs nothing more.

The fix is to follow the new signatures. The event takes `increase`, keeping the same true/false meaning per button. The price helper takes `tvOldPrice` and `tvPrice` for the views and `oldPrice` and `price` for the values. Named arguments make a swap easy to spot. I map each view to its matching value exactly as before, `priceWithoutDiscount` to the old price and `price` to the new. The logged-in check becomes a property read. Both branches still pick the same drawable, and I keep that unchanged. No new test should be needed. The existing cart tests should still see the increase flag and the adapter position carried through, and the two price values landing in the right views.